The player screen no longer builds against the reworked screen-content and action classes. The padded content that hosts the download list now takes typed parameters: a back-stack entry, integer states for the selected and scroll indices, a zero-argument back callback, and mutable states for the menu and dialog flags. Our call still passes the loosely typed locals. The toggle-playback, skip-next and skip-ad buttons are also still built from the old general-purpose ScreenActions class. Please bring the screen in line so it compiles and the three buttons keep calling the same controller methods.

Right now the scaffold content is built by passing the locals straight into the PaddedScreenContent constructor. The locals are downloadManager, selectedIndex, scrollIndex, onBack, menuOpen, dialogOpen and the rest. Several of them are declared with broad types. menuOpen and dialogOpen, for example, are S.X_2, and menuOpen is also assigned to a P0_2 holder whose value is later cast to AccessState. The three playback buttons each cache a ScreenActions instance under composer.L and composer.g0. Each instance gets playbackViewModel as receiver, AudioAdsController as owner, a method name and JVM signature, and an index of 5, 6 or 7. The cached object is then read back as Q6.h.

The constructor probably now declares typed parameters. That is why a plain pass-through no longer fits. I cast at the call site: downloadManager to nav.BackStackEntry, selectedIndex and scrollIndex to runtime.MutableIntState, onBack to functions.Function0, and menuOpen and dialogOpen to runtime.MutableState. I could retype the locals where they are declared instead. I'd rather not, because menuOpen is deliberately kept as a P0_2 for the AccessState cast further down, and I don't want to disturb that. A cast keeps the change local and also documents what each slot expects. The risk is a ClassCastException if a local ever holds something else. So I still need to check that the objects actually created for these slots implement the target interfaces, especially the two index states and the back callback.

For the buttons, I swap ScreenActions for app.actions.MethodReferenceAction. I keep every argument as it was: the same receiver, owner class, name, signature, flag and index. The remember keys stay composer.h(playbackViewModel), so caching behaves exactly as before. MethodReferenceAction must still be usable as Q6.h, because the result is cast to that type immediately. The indices 5, 6 and 7 probably select which controller call runs. I need to check that the new class dispatches those indices to togglePlayback, skipNext and skipAd, and not to whatever ScreenActions mapped them to before.

A test should compose the player screen and tap each of the three controls. It should confirm that the matching AudioAdsController method runs, and that the cached action is reused while playbackViewModel stays the same. A second check should render the download list with the menu open and closed, to confirm the cast states work at runtime.